On the visit registration detail screen, tapping save in edit mode before the record's details finish loading crashes the app. The step that builds the area code list keeps growing the list it is looping over. Saving should tell the user that data is still loading, and list building should finish.

In the update branch of the submit path I build a ZfdjUpdataBean from the form fields and, probably further down, from detailBean. detailBean is filled by the asynchronous detail request, so a fast tap on save reaches that code while it is still null and throws. The simplest guard is an early return with a centre toast, "数据加载中..", through MyUtils.showCenterToast, the same helper the screen probably already uses. That is better than disabling the button, because I don't have to track the loading state across every exit of the request. The create branch doesn't depend on detailBean and stays as it is.

The area code loop has a second problem. It runs while a is below this.mInList.size(), yet each pass adds to mInList (1000, 1001 and more), so the bound keeps rising and the loop may never end. Giving mInList a fresh ArrayList at the start of each pass keeps its size to the one entry built in that pass, which bounds the loop. A test should check that save with a null detailBean returns at once and shows the toast, and that the loop ends after a set number of passes.